ChartMarkerBinding2 does not compile. Its inflate method marks the parent parameter with an annotation called Nullable2, which does not resolve, and the file never imports its nullability annotations. The binding classes should build cleanly with the standard AndroidX nullability annotations.

Right now the static inflate overload in ChartMarkerBinding2 annotates the ViewGroup parent with @Nullable2. I can't account for that name, and nothing resolves it. @NonNull is used on the class's methods and on the inflater parameter, but the file has no import for either annotation. So the compiler stops here before it reaches any of the inflation logic. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use plain @Nullable on parent. I'm not going to define a Nullable2 annotation. That would keep an unclear name alive when the AndroidX ones mean exactly what's intended.

The method body stays as it is. It inflates layout_chart_fed_reserve_marker with attachToParent set to false, then adds the view to parent only when asked. The comment about parent having to be non-null in that case still holds. The other binding classes, such as CollectionBinding and CentralRateBinding, get the same correction, and the remaining files probably need a check for the same pattern. The real test is that the module compiles.